The suspend lambda that picks between its two callbacks currently asks an AttachmentUploader whether it is "ready". The code that creates it is really reacting to a modal bottom sheet. The choice should depend on whether that sheet is visible when the lambda runs. Without this, the callbacks follow the wrong state, and the lambda cannot be built from the sheet's state holder.

ConditionalCallbackSuspend stores an AttachmentUploader as `scope`. In invokeSuspend it calls throwOnFailure on the resume result, then runs onTrue if `scope.isReady()` and onFalse otherwise. The uploader does not describe what this lambda gates. The condition that matters is whether a bottom sheet is showing, so the field and constructor parameter become androidx.compose.material.ModalBottomSheetState, and the branch reads `isVisible()` instead. I am keeping the field name `scope` and the parameter name `uploader` even though they now read oddly. Renaming them would add churn without changing behaviour. The doc comment changes to name isVisible.

ResultGateCollector has the same uploader-gate shape and is being moved to ModalBottomSheetState.isVisible() alongside this. Any caller that constructs ConditionalCallbackSuspend with an uploader will stop compiling and probably needs a look to pass the sheet state. The failure path stays as it is: a failed result throws before either callback runs. A test should build the lambda with a sheet state that is visible and check that only onTrue fires. It should do the same with a hidden state and check that only onFalse fires. A third case should resume with a failure and assert that neither callback runs.